On the bind-phone verification screen, the 60-second countdown that starts after a code is sent keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that it no longer ticks against a dead activity or holds it in memory.

Right now, when a send succeeds, ValBindPhoneActivity creates an anonymous CountDownTimer (60000 ms total, 1000 ms interval) and starts it, but keeps no reference to it. Its onTick and probably its onFinish touch the activity's views. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is recreated, the timer keeps posting callbacks for up to a minute. Those callbacks work on a destroyed activity, and the timer keeps the activity from being garbage-collected until it finishes.

My fix is to store the timer in a countDownTimer field when it is created. Then an onDestroy override cancels it if it is not null, clears the field, and calls super.onDestroy(). I prefer this over adding isFinishing() checks inside onTick, because those checks would still keep the activity alive for the whole minute. The null check covers the case where the user never sent a code.

One thing still needs a look. If a second send can start while a timer is running, the field would overwrite the reference and the older timer could never be cancelled. I should check whether the send button is disabled during the countdown.

A test should pin down that after destroying the activity mid-countdown, onTick no longer runs.